The player setup in MediaPlayerSound hard-codes the bare number 3 as its audio stream type on both the pre-Lollipop and Lollipop-and-later paths. A reader cannot tell which stream that is. It should name the music stream explicitly, with playback behaving exactly as it does now.

When MediaPlayerSound creates its MediaPlayer on API 21 and above, it builds AudioAttributes with setLegacyStreamType(3). On older devices it calls setAudioStreamType(3) directly. The comment also just says "stream type 3". The value is correct, but the literal hides its meaning and invites someone to get it wrong when editing. I'm replacing both uses with AudioManager.STREAM_MUSIC, which is the music stream, so behaviour is unchanged. That means adding the AudioManager import and rewording the comment to name the stream rather than the number.

I'm keeping the legacy stream type on the attributes builder instead of switching to setUsage or setContentType. That switch could change routing or volume behaviour, and it doesn't belong in a pure readability cleanup. The same treatment is being applied to other bare Android constants across the project (notification priorities, visibility, orientation, view visibility). There isn't much to test beyond checking that the player still plays on the music stream on both API branches.